The in-app message filter, which hides the dismiss button on one step of the account-deleted flow, reaches the Localytics SDK through short, unclear class and method names. They say nothing about what the code does and are hard to keep working with the SDK. It should use the SDK's public messaging API names, with unchanged behaviour and proper registration as the messaging listener.

Today `InboxActionFilter` extends `o3_2` and overrides `g(l0_2, n0_2)`. It checks that the campaign's `w()` equals the `event_account_deleted_step` string and that `v().get("Step")` is "Next button tapped". If both hold, it calls `s(8)` on the message and returns it. Otherwise the message comes back unchanged. I read these as the SDK's `MessagingListenerV2Adapter`, `localyticsWillDisplayInAppMessage`, `InAppCampaign.getEventName`/`getEventAttributes` and `InAppConfiguration.setDismissButtonVisibility`. That makes 8 the dismiss-button visibility, probably Android's gone value. I keep the literal 8 and the condition exactly as they are, so the rename is the only change.

The override only counts if the SDK calls it. `LocalyticsService.initialize` has to pass this filter to `setMessagingListener`, and its other SDK calls move to named methods at the same time. The opt-out call needs care: it takes `!enable`, because the meaning is flipped. A test should check three things. The matching event plus matching Step sets visibility 8. A different event name, a different Step, or a missing Step returns the configuration untouched. The same instance is returned in every case. Whether `getEventAttributes()` can ever return null still needs a look.